Several names in the boost result adapter don't say what the values are for, and that makes the code harder to follow. The boolean that is computed from an ad's ctr and passed to both the statistics report and the native ad holder's registration is called enablePure, which doesn't say what it controls. The card-binding helpers take a parameter called holder1. The adapter should read clearly, like the sibling result adapters that are getting the same cleanup, and its behaviour must not change at all.

In the native ad binding, AdUtils.isInPercent(adWrapper.ctr) yields a flag. That flag goes to StatisticManager.reportBoostNative and to holder.registerAd(nativeAd, ...). Going by how it is used, the flag decides whether the whole card is registered as the clickable ad area. The name enablePure says nothing about that, so I'm renaming it wholeCard. I'm only renaming the local variable. I'm leaving the parameter names of reportBoostNative and registerAd alone, because those live in other classes. It's probably worth checking that their own parameter names agree with the new meaning.

In bindTemperatureCard, the incoming RecyclerView.ViewHolder is called holder1 so the casted CardHolder can take the name holder. For that method I'm calling the parameter viewHolder, which keeps the distinction visible. bindMemoryCard and bindStorageCard only cast and forward to CardBinder, so no local needs the plain name, and their parameter can just be holder. That also matches bindChargeMeter, which already takes holder. I considered using viewHolder everywhere for uniformity. I decided against it because the one-line delegators gain nothing from the longer name.

These are purely local renames: a local variable and method parameters in private methods. Callers and the compiled behaviour don't change. In bindTemperatureCard, every use of the old parameter, including the itemView.getContext() call, has to follow the rename, or the code won't compile. The same kind of cleanup is being done in the saver, clean and cooler result adapters at the same time, but nothing here depends on those. No new test is needed. Compiling and checking that the boost result screen still binds its temperature, memory and storage cards and its native ad as before is enough. Any existing test that checks reportBoostNative gets the same ctr-derived value should keep passing.